The download cache tracks each track's state with a type that only describes downloading, while the player keeps its own idea of whether a track is playing, streaming, paused or stopped. The two drift apart, and callers have to consult both. I want one per-track status that covers both the download and the player's use of the track, used everywhere the cache reports or changes state. The service also needs small helpers for work on cache files other than the current one: resolving stored relative paths, forgetting an unused file's map, and telling whether a load is pending.

Today the service's `StatusListener`, its `AudioCacheApi` implementation of `setItemStatus`, and every broadcast receiver branch pass values of `CacheItem.CacheState`. The DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts from the downloader use it. So do the already-in-cache and queueing paths in the add logic, which use READY and QUEUED, and both delete outcomes, which reset to READY. That type belongs to the download side only, so the player's state has to live somewhere else and be kept in step by hand.

I want a single enum on `CacheItem` that carries both sets of values. It keeps the download states the service already uses and adds PLAYING, STREAMING, PAUSED and STOPPED. I am calling it `Status` rather than growing `CacheState`, because the name should no longer suggest "download only". I also considered keeping `CacheState` and adding a second enum for playback. That would give each item two fields and two listener paths, and nothing would stop them from contradicting each other. One field with one listener, `AudioCacheMap.setItemStatus` feeding `statusListener`, is the simpler contract. In this class the rename is mechanical: the import, the listener override, the public `setItemStatus`, and each literal. Every transition keeps the same value it has now, so no behaviour changes here. The interface `AudioCacheApi`, `StatusListener`, `AudioCacheMap` and any other callers of the old type must move to the new name as well. I still need to check the player code for anything that compares against the old constants.

The second need comes from downloads that finish under a cache file that is not the current one. The updater service handles those by looking up the file's map through the service, or by reading it from disk. To support that, I add three package-level helpers next to the current-file setter.

`getFilePath` returns an absolute path unchanged and resolves a relative one against `cache.getDirectory()`. Stored entries can then be either kind. It dereferences `cache`, so it must only be called while a cache is loaded. I should confirm that every caller guarantees this.

`unloadFile` drops a file's registered map by calling `registerCache(filename, null)`. It skips this when the file equals `savingFile`, because pulling the map out from under a save in progress could lose or corrupt what is written. The static `isLoaderQueued` reports whether the file is the one in `loadingFile` or in `queuedFile`. It lets the updater avoid racing a load that would overwrite its result. Both helpers call `filename.equals`, so a null filename throws. Callers should always have a name at that point, but I'll note it as a precondition.

Tests should pin down a few things. `getFilePath` must leave an absolute path untouched and place a bare name inside the cache directory. `unloadFile` must clear a non-saving file's registration and leave the saving file's map alone. `isLoaderQueued` must be true for both the loading and the queued name and false otherwise. The receiver tests should confirm that each downloader broadcast still moves the item to the same status as before. They should also check that DOWNLOADED is still set after the stored flag. Listeners rely on that order.